Some core classes in the HTML pipeline have names that do not describe what they do. The style-declaration container is called Spacer, though it holds parsed CSS-like property values. The abstract tag-stream parser is called Element, though it is the parser itself and not a DOM node. Anyone reading StyleSheet, the renderer or the tests has to learn these meanings by heart. The types should be renamed to say what they are, with behaviour left exactly as it is today.

StyleSheet stores each rule as an Object array whose sixth slot is a parsed declaration of type Spacer. The apply method takes a Spacer to fill and an Element from which it reads id, class and an optional attribute for matching. Spacer is really a store of property id, value and unit with set, copyFrom, sameAs and parse, so Attributes fits it better. Element is the abstract tokenizer that HtmlRenderer extends, and it exposes getAttr for the current tag, so HtmlParser fits. I am making this a pure rename rather than adding wrappers or aliases, because old and new names side by side would only add confusion, and the project can change every caller at once. In StyleSheet, that means the field comment, the declaration built in the parse loop, the cast in apply, and apply's parameter type. The parameter itself becomes parser because that is what the caller passes.

Matching logic stays as it is. When parser is null, id, cls and the attribute value still count as null. Id and class are still read lazily, once per call. The rules still apply in order through copyFrom. Other users need the same renames: HtmlRenderer's superclass and its local Attributes objects, Sink's request signature, and the test that checks Attributes.COLOR. The existing rendering tests should pass with only their references renamed. That is enough to show the behaviour is the same, along with a build that still compiles every reference.